On the attendance screen, scrolling a long class list mixes data between students. A student's check state can be copied onto a different student. Comments typed in one row end up on several students. A row can still show a present, absent or late choice left over from whoever used that row before. Tapping present for a student whose id is already in the present list can also leave that student unmarked. Each row should read and write only the student it currently shows, so the attendance that gets submitted matches what the teacher entered.

In `onBindViewHolder` the row is set up by pushing the student's state into the recycled views and then attaching new listeners. The order is wrong in two places. `holder.toggle.setChecked(...)` runs while the listener from the previous bind is still attached, so the student bound earlier gets this row's checked value. `holder.commentText.setText(student.getComment())` has the same problem with the comment `TextWatcher`, and it is worse there. A fresh watcher is added on every bind and old ones are never removed, so one keystroke writes into every student that view has ever shown.

The fixes follow what the code already does for `attendanceGroup`, where the listener is set to null before the buttons are set. I'll do the same for the toggle and clear its listener before `setChecked`. `EditText` has no "set watcher to null", so I'll keep the watcher in a new `commentWatcher` field on `AttendanceViewHolder`. That watcher gets removed before `setText`, and the new one is stored and added at the end of the bind. On a brand-new holder the field is null, so the removal needs a null check.

The radio group has its own leak. After its listener is detached, the code checks a button only for the state that is true, presumably present, absent, late and so on. I probably haven't confirmed every branch, but if a student has none of those flags set, nothing unchecks the button left from the last student. I'll call `attendanceGroup.clearCheck()` after the listener is detached and before the branches run. That way the clear never fires the change handler and never touches the lists.

In the present branch of the change handler, `student.setOnPresent(true)` only runs inside the check that the id is not yet in `presentIds`. If the id is already there, the model flag can stay false even though the list says present. The next bind then shows the wrong button. Setting the flag every time, outside that check, keeps the object and the list in step. The late-removal logic after it stays the same. I should also check the other branches of that handler for the same pattern, since the same guard may hide similar gaps there.

A test should bind one holder to student A and then to student B. It should confirm that A's checked flag and comment are unchanged after B is bound. It should confirm that typing into the comment field while B is bound changes only B's comment. It should also confirm that a student with no status flags shows no radio selected. Last, it should fire the present change for a student whose id is already in `presentIds` and check that `isOnPresent()` is true and the id is listed once.